The decoration gradient drawn with drawWithCache ignores the active colour scheme for most of its range. Only the starting colour follows the scheme passed in. The middle and end stops always use the light scheme's gradientEnd, so in a dark or any non-light scheme the gradient blends into the wrong colour. The whole gradient should come from the scheme in use.

The lambda builds a three-entry colorStops array at offsets 0.0, 0.5 and 1.0. Stop 0 already reads gradientStart from f$0, the SiteColors instance the lambda captures. Stops at 0.5 and 1.0 instead read gradientEnd from SiteColorSchemes.lightColors. The existing comment even says so: the stops ignore whichever scheme f$0 is. That hard-coded reference is the cause. With the light scheme the output looks correct, which probably explains why it went unnoticed, but any other scheme gets a mismatched tail.

The fix is to read gradientEnd from f$0 for both later stops. I am not adding a scheme lookup inside the lambda. f$0 is already the scheme the caller chose, so it is the single source of truth. Once nothing else in the file uses SiteColorSchemes, its import can go, and the comment should be rewritten to describe the new behaviour. Offsets, stop count and the start and end points computed from cacheDrawScope stay as they are. The parallel colour and offset lists built afterwards keep their ordering.

A test should draw with a non-light SiteColors and assert that the stops at 0.5 and 1.0 use that scheme's gradientEnd. It should also confirm that the light scheme renders exactly as before.